Button code across the app types the default button padding as `L_2`, an opaque name that says nothing about what the value is. Readers of the confirm-button, order-form, wallet and auth screens can't tell it's a padding value without tracing it. The layout types should be referred to by their real, descriptive names throughout, with no change in behaviour.

In this file, both branches of `ConfirmButtonContent` build a button. The orders branch calls `p1_2.b` with the primary colour. The profile branch calls `p1_2.g` with a fixed packed colour. Just before each call, both read `I.y_2.a` into a local `buttonDefaults` typed as `L_2`. That local is never used afterwards, so its type only documents what the defaults object is. Elsewhere, `new L_2(horizontalPadding, verticalPadding, horizontalPadding, verticalPadding)` in the wallet content shows it is a four-sided padding value, i.e. the Compose `PaddingValuesImpl`. The plan is to import that type and use it for both locals, leaving the calls, colours and masks exactly as they are.

I could drop the unused local altogether. But keeping it with a readable type matches the sibling files, which get the same rename, and keeps the edit purely about naming. The same sweep renames other scope types (`RowScope`, `ColumnScope`, `BoxScope`, `AnimatedVisibilityScope`) in neighbouring files, and every `L_2` import has to go so nothing still refers to the old name. Nothing functional changes, so a build succeeding and the existing button screens rendering the same is the check I need.